The pre-order menu panel, where the client picks a pre-order time and flight number for a draft or a created order, still relies on order, pricing and time types and method names that the rest of the app no longer uses. It should work with the current draft, created-order and time-zone classes, and behave as it does now: the same date shown, the same time-zone shift when reading and writing a created order's time, the same switch and picker visibility. Otherwise the pre-order flow cannot ship with the models everything else uses.

Today the view holds its created-order state as an orders.UpdatedOrder and does its time-zone maths with pricing.PriceInfo. It asks the draft Order2 for isImmediate() and getDate(), asks TimeProvider for getCurrentTimeZone(), reads offsets with getOffset(), formats through DateParser.format and writes the result back with setDateText. The surrounding model has moved on. A created order being edited is now an app.order2.PreliminaryOrder, the time-zone value is ni.PriceInfo, and the draft exposes isTimeNow() and getOrderTime(). So the job is to bring this view onto those types without changing how it behaves.

I am replacing types and calls one for one rather than adding an adapter around the old UpdatedOrder. An adapter would keep two models of the same order alive and hide which one is authoritative. The field, setUpdatedOrder and getUpdatedOrder keep their names so callers only change the type they pass. The one spot that still calls isImmediate() is the created-order branch of getPreOrderDateForCreatedOrder. It checks for null because a created order's answer may lack the value. PreliminaryOrder is getting a boxed Boolean isImmediate() for exactly that read, so the null-or-true fallthrough to the draft date stays as written. I still need to confirm that PreliminaryOrder already has getOrderTime, getTimeZone and setStartTime, and that Order2 has isTimeNow and getOrderTime.

The arithmetic has to survive unchanged, and it is easy to get wrong. Reading a created order's time adds the order offset minus the current offset: with 180 and 120 that is plus 60 minutes. Writing it back in setCreatedOrderDateTime uses current minus order, so minus 60. Only the accessor name becomes getOffsetMinutes. The operand order must stay as it is, or the round trip drifts by twice the difference. The same applies to the minimum-date calculation. There the tariff offset is compared with TimeProvider's offset for minDate, and that second offset still comes from getOffset(minDate) on TimeProvider. Only the tariff's PriceInfo read changes.

A few edge cases carry over as they are. When either zone is null, no shift is applied. When the zone for formatting is missing, PriceInfo.DEFAULT is used. An empty string from DateParser.formatDate leaves the order text alone and fires no onChanged. A draft that is "now", or has no order time, keeps the server "now". The flight-number visibility check guards against a null draft, but setupSwitch and the picker-visibility code dereference the draft directly, as before. The comments say the draft must be non-null there, and I am not changing that contract here.

Beyond this view, the changes it depends on land together. PreliminaryOrder gains the boxed isImmediate and a flight number. Order2 gains setImmediate, setDate and setFlightNumber, where choosing "now" drops the order time. TimeProvider gains getNow and asynchronous time-zone loaders. AnimationUtils gains animateHeight for the picker and flight-number panel. I should check that getTimeZone() exists on TimeProvider, and that DateParser.formatDate takes a date and a ni.PriceInfo. Anything else that still imports the old UpdatedOrder or pricing.PriceInfo to talk to this view also needs a look.

Tests should pin down the round trip. Take a PreliminaryOrder with isImmediate false, an order zone of 180 and a current zone of 120. The view should show its order time plus 60 minutes, and setting that displayed time back should call setStartTime with the original instant formatted in the order's zone. Other cases: an empty formatted result triggers neither setStartTime nor the listener; a null zone on either side applies no shift. For the draft, a now-order leaves the default time and a pre-order draft with an order time shows it. The switch is checked exactly when isTimeNow() is false.